The engine drives its state machines with bare numbers. Examples are GCanvas.setST((byte) 7), the 14 passed from both setRankEnd and setGameFinish, the 3 and 59 handed to sourceManager for the mid-menu transitions, gameStatus == 7 checks, and Battle.setBattleST((byte) -1). Nobody reading this code can tell which screen or battle phase a number means, and a typo would compile silently. I want every one of these literals in the engine class replaced by the named state constants the canvas and battle classes define. Behaviour must stay exactly the same; only readability and safety against mix-ups should improve.

Right now this engine class calls GCanvas.setST with cast byte literals wherever it changes the top-level game state. It uses 84 when the deity intro starts, 7 to return to play, 14 for the pass effect at the end of a rank or of the game, and 20 to set up a battle. It uses 22 once the map has been swapped for the battle scene, 1 for loading, 2 for the main menu and 13 for the start effect. It also compares GCanvas.gameStatus against 7 in two places: the on-screen control hint in the draw path and the random encounter check. It passes 3 and 59 as the target state to sourceManager with SM_MAP_MIDMENU. It resets the battle sub-state with Battle.setBattleST((byte) -1). None of these values says what it means.

The reason is simply that these call sites were written against raw numbers, while GCanvas and Battle are the natural owners of those state identifiers. Related code in the event system is getting the same treatment. Setting state 12 becomes ST_SAVE, 81 and 79 become ST_TALENTHELP and ST_ADDITION, and Battle state 13 becomes BS_TEACH. Battle.battleResult == 1 becomes R_WIN. So I'll use constants on GCanvas and Battle here too, rather than local private constants in the engine class. That keeps one source of truth for what each number means. I want ST_PLAY, ST_DEITYINTRO, ST_PASS_EFFECT, ST_INITBATTLE, ST_BATTLESTART, ST_LOAD, ST_MENU, ST_START_EFFECT, ST_MIDMENU and ST_SMSSHOP on GCanvas, plus BS_IDLE on Battle. I still need to confirm each one exists on those classes with exactly the value it replaces. If any is missing I must add it there with that value, not invent a new one.

Type matters. setST and setBattleST take a byte, and sourceManager's second parameter is also passed a byte today. The constants should therefore be declared as bytes, or at least as compile-time constants that fit. The -1 for BS_IDLE in particular has to stay -1 as a byte. If the constants are static final, javac will inline them. The compiled comparisons and calls then stay identical, which is what I want for a pure rename.

The sourceManager case needs care. The value passed is the state that the mid-menu transition will later restore through nextState. Swapping 3 for ST_MIDMENU and 59 for ST_SMSSHOP only stays correct if those constants really equal 3 and 59. The gameStatus comparisons against ST_PLAY also need the constant to match the value setST stores, which it will if it is 7.

I'm deliberately not touching other literals. That means the sourceManager case codes like SM_MAP_BATTLE, which are already named, the screen flash values, and numeric UI selections like GameUI.slcM = 5. Those aren't game-state identifiers, so naming them belongs to a different pass. I also leave control flow alone. For example, setRankEnd and setGameFinish both going to the pass effect stays as it is.

For verification there's no behaviour change to test beyond "nothing differs". The useful check is a small test, or a compile-time assertion, that pins each constant to its former value. That means ST_PLAY is 7, ST_PASS_EFFECT is 14, BS_IDLE is -1, ST_MIDMENU is 3, ST_SMSSHOP is 59, and so on. A smoke run should also cover starting a battle, winning back to the map, opening the mid menu and the shop, and finishing a rank. That confirms each transition lands on the same screen as before.